When the nearby-goods screen opens before the truck has a position, the first search goes out with zero coordinates, and location updates stop right away. The list isn't sorted by distance until the user pulls to refresh. Nearest goods should come first on their own once the truck is located.

Today getURL builds the search with whatever latitude and longitude are current, and then calls mLocClient.stop() unconditionally. On a fresh start both are 0, so the first query has no real position. Location is then cancelled, so MyLocationListenner's onReceiveLocation probably sees at most one fix. Even when a fix arrives, the listener only stores the coordinates and never triggers a new search. The user has to pull to refresh to get distance ordering.

I'll stop the client only when the longitude is positive, treating that as "located". In the listener I'll note whether we were already located before storing the fix. If not, and whereForm isn't 1, I'll call getURLData(getURL(1), Refresh). That re-query then stops the client itself. Using a positive longitude as the test assumes an eastern-hemisphere position, which fits here. The test should reset both statics to 0, supply a GPS fix, and wait, with no pull, until the first list item is the nearest goods.